In the article detail screen, the nested goods lists inside each article section respond more than once to a single tap on a product. After scrolling sections off screen and back, one click can open the product detail page several times or fire the goods click callback repeatedly, and it gets worse the longer the list is used. A tap on a product should always produce exactly one navigation or callback, no matter how often the section has been recycled and rebound. That keeps navigation predictable and avoids stacks of duplicate detail screens.

In the adapter's convert logic, each goods section builds an inner RecyclerView (rv_gooddetail, rv_gooddetail2, rv_gooddetail3). It sets a GridLayoutManager and adapter, then calls addOnItemTouchListener with a new BaseQuickAdapter OnItemClickListener whose onSimpleItemClick opens the detail page. The outer adapter recycles holders, so convert runs again on the same inner RecyclerView each time the row is rebound. addOnItemTouchListener only appends, so every rebind stacks one more listener. One tap then reaches every stacked listener and the navigation fires once per bind.

I have two real options. I could attach the listener once, when the holder is created, but BaseMultiItemQuickAdapter drives most work through convert. The click handlers also capture per-bind state such as the current adapter and data, so a one-time listener would need reworking to read that state on each tap. The smaller fix is to keep the per-bind attach but remove the previously attached listener first. I will add a private helper, replaceItemTouchListener. It reads the old listener from the view's tag, removes it if it is an OnItemTouchListener, stores the new one in the tag and adds it. For the tag key I reuse the existing id R.id.rv_find_goods instead of adding a new ids resource. That works if nothing else tags these inner RecyclerViews with that key, which still needs a check. The instanceof check also covers the first bind, when the tag is null.

All three call sites switch to the helper, and nothing else in the file changes. A test should bind the same holder several times, simulate one item tap, and assert that the click handler or goods click listener runs exactly once. It should also confirm that the first bind with no prior tag still registers a working listener.